The card-load listener that `DetailLoadCallback` implements names its callbacks after the carousel content callback's online/cache/error methods. That mixes up two separate contracts and reads badly to callers such as the new download flow. Its methods should describe card loading: cards loaded, cards refreshed, and an error.

`DetailLoadCallback` implements `SelectionHolder.CardLoadListener`, but its overrides are `onOnlineResults`, `onCacheResults` and `onOnlineError`. Those are the same names that `MenuDataModel.CarouselContentListCallback` uses for carousel content, and holders like `RecentSearchHolder` implement that interface. Sharing names across two unrelated interfaces invites wrong overrides and confused reading. The newer `ContentDownloader` already implements `CardLoadListener` with `onCardsLoaded`, `onCardsRefreshed` and `onError`, so the interface is probably being renamed alongside this file.

I only rename the three overrides here. Their bodies stay as they are: hiding progress, the merge and partner check, and the toast on an empty result. The cache path still mirrors the online path. `@Override` will make the compiler catch any implementer I miss. Every other `CardLoadListener` implementation and every place `SelectionHolder` invokes these callbacks still needs a look, because a missed call site would no longer compile. The carousel callback keeps its old names. A test should check that loaded, refreshed and error each reach the matching handler.